The confirm-delete dialog still refers to the old names for the application's preferences accessor and for the item's size field. Both were renamed across the project, so the dialog no longer builds. It needs to build again and keep the same message and button colour.

Today the dialog chooses its message by the item's timestamp. If the timestamp is above zero it shows R.string.oc. Otherwise it fills R.string.od with Formatter.formatFileSize of item.dataFileSize. The OK button's background comes from the "color" preference read through ApplicationEx.getPreferences, and it falls back to 0, which is transparent. Another dialog and the uninstall fragment now call ApplicationEx.getPrefs, so I follow the same rename here. Keeping an old alias would leave two names for one accessor.

The item field is now fileCount. Formatter.formatFileSize treats its argument as a byte count, so I still need to check that fileCount holds bytes and not a number of files. Otherwise the message would show a wrong size. A test should check both message branches, with the formatted size string in the second one, and that an unset colour still leaves the button at 0.